The item views that extend BaseItemView each override a different binding hook: refreshUI, onBindData, bindData, refreshViews or updateTabState. They also read their payload through different accessors. The brand item view should bind through the same single hook and payload accessor as the other item views, so binding stays consistent.

In the brand item view, refreshUI checks whether data.getData() is an AppraisalBrandBean.BrandItemBean. If it is, titleView gets its brandName. Any other payload leaves the previous title on screen. The sibling views that change alongside it all move to a single override, bindData3, and read the payload with getItem() on the base class's data field. The base class probably now calls only that hook. If I kept refreshUI here, it would probably either fail to compile or never be called. So I rename the override and switch the accessor. A local wrapper or an alias in the base class would only keep the inconsistency alive.

The behaviour itself should not change. The instanceof guard stays, so a null or foreign payload still leaves the title untouched. I still need to check that getItem returns the same object getData did. A test should confirm two things: binding a BrandItemBean sets its brandName on titleView, and binding any other type keeps the earlier text.